The quick-search-bar preview settings screen depends on our own action-bar wrapper: it casts to a decor-specific class, reaches into its container view and goes through an elevation helper. The settings activity is moving to the standard androidx action bar, so this screen has to work with that. Its pause, resume and destroy-view handlers also skip the base fragment's own handling, which Android fragments are expected to run. The wanted result is a preview header that still merges with the action bar visually, correct lifecycle behaviour, and no crashes when the preview has no view.

Today `onCreateView` takes the activity's action bar as an `ActionBarCompat` and casts it to `DecorActionBar`. It saves the elevation of its `containerView` through `ElevationHelper` and sets that view's elevation to zero, so the preview header and the bar look like one raised surface. `onPause` and `onDestroyView` write the saved value back the same way. In all three lifecycle handlers, `onPause`, `onDestroyView` and `onResume`, `needsRefresh = true` is set; none of them calls through to `BaseSettingsFragment`. `reloadWidget` looks up the preview container through a `previewView` field.

All of this assumes one specific action-bar implementation with a public container view. Since the activity is moving to the androidx `ActionBar`, I expect `getActionBarCompat()` to return that type. If so, the cast to `DecorActionBar` no longer compiles, and it would be the wrong approach anyway. The androidx `ActionBar` has its own `getElevation()` and `setElevation()`, so I read and write the elevation through those. I keep the existing behaviour: save the value on view creation, zero it, and restore it on pause and on view destruction. I use the bar's API rather than reaching for a container view, because that detail belongs to the bar and not to this fragment.

For the lifecycle handlers, I replace the `needsRefresh` assignments with calls to `super.onPause()`, `super.onDestroyView()` and `super.onResume()`. Android fragments require those calls, and without them the framework raises an exception. The base class may also have its own pause and resume work. In `onResume`, I make the super call before `reloadWidget(true)`. In `onPause`, the smartspace detach still follows the super call. The comment about forcing a refresh now sits above the super call, and I need to check whether the base class still handles that refresh. I also need to see if anything else reads `needsRefresh`.

In `reloadWidget`, I stop relying on `previewView` and use the fragment's own root from `getView()`. That ties the lookup to the fragment's view lifecycle. It returns null before the view exists and after it is torn down, and the existing null check already skips the layout update in those cases. Other screens are being moved off the same wrappers: the widget settings, for example, now use `requireFragmentManager()` and `getActivity()`. So I still need to check whether anything else depends on `DecorActionBar` or `ElevationHelper` before they can go away.

A test should create the fragment's view and check that the action bar's elevation is zero. After pausing, it should find the original elevation restored, and the same after destroying the view. Pausing and resuming should raise no missing-super exception. Finally, calling `reloadWidget` with an update while the fragment has no view should return without error.